The MTN settings screen does not show the balance categories and prices that are already stored. Its table has nothing from the database to build from, so saved entries never appear when the screen opens. The table should be filled from the stored MTN categories each time the screen opens, so users can see and edit what they saved.

In onCreate, sittingActivity sets mainTable and then takes categories from tableData[0] and prices from tableData[1]. Nothing before that point fills tableData from storage. Depending on how the field starts, the header and rows are built either from nothing or from stale data, or the reads fail outright. The fix is to build tableData right there from database.getMtnBalanceCategories(). It becomes a 2-by-n array, where row 0 holds each entry's getPending value as the category and row 1 holds its getTotal value as the price, each turned into a string. The getter names on Amounts are unclear for this use, so I will check that the mapping matches what the save path writes.

Filling tableData in place keeps categories, prices and the header and row code unchanged. SyriatelSittingActivity gets the same treatment from db.getSyriatelBalanceCategories(). An empty result gives zero-length arrays, so the table should show only its header. A test should save some categories, reopen the screen, and check that each row shows the matching category and price in stored order. It should also cover an empty store.